On the create/edit business screen, the budget range check does not reliably catch an out-of-range amount such as 1000000000. The value typed in the field, which may contain commas, is only taken into the entity after validation has passed. Also, a successful create or edit just closes the screen with no confirmation. The user should get "金额输入范围0~999999999" for out-of-range budgets, "创建成功" after creating and "修改商机成功" after editing.

In SubmitAction.invoke, the when block first runs the isNumber check and then the BigDecimal range check. Both probably read entity.budget, but that field is only set, with commas stripped, inside the final branch just before formSubmit or editSubmit. So validation sees whatever budget the entity already held, not the text in mNumberEdittext. The fix is to set entity.budget from the field, with commas removed, at the top of invoke, and drop the two duplicate assignments in the submit branches. Both paths then validate and submit the same normalised value. I still need to confirm that every check in the when block reads entity.budget rather than the raw field. In CreateBusinessActivity, both submitStateFlow and editStateFlow pass a bare finish() to handlerResultNoData. Instead of inlining a toast into each lambda, I'll pass separate create and edit success callbacks that show their own message and then finish, since the two messages differ.

The test needs to pin several things down. Entering 1000000000 and tapping 确定 should produce the range toast and keep the activity open. After clearing the field and entering 1200.555, the create should finish with "创建成功" as the latest toast, and the existing two-decimal expectation on the field stays. The edit flow should finish with "修改商机成功", and the stored name should be the edited one.